The WebView menu handler is hard to read and maintain. It uses raw integers where Android framework constants exist: 0 for a SharedPreferences mode and for view visibility, -1 and -2 for layout sizes, -1 for a status bar colour, 8192 for a system UI flag, 131089 for an input type, 2 for an IME action and 8388659 for gravity. Comments are needed just to decode those numbers. Local names like sp, dvw, dlgW and dv are also cryptic. The code should say what it means, so later edits don't slip in a wrong magic number. Behaviour must stay exactly the same.

Today the click handler in WebViewMenuListener opens a full-screen WebView settings dialog in case 4 and a URL-edit dialog in case 5. Both are built from literal numbers. Preferences are opened with mode 0. The custom-UA field and preview are made visible with setVisibility(0). The Dialog window is sized with setLayout(-1, -1) and its status bar colour is set to -1. The decor view gets 8192. The URL EditText gets input type 131089, IME options 2, LayoutParams(-1, -2) and gravity 8388659. Comments beside several of these explain what the numbers stand for. That is the real signal: the code is saying something other than what it means.

I want each literal replaced by the framework constant it already equals, and the comments that only decoded those values dropped. Context.MODE_PRIVATE is 0 and View.VISIBLE is 0. WindowManager.LayoutParams.MATCH_PARENT is -1, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192. InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI | TYPE_TEXT_FLAG_MULTI_LINE is 1 | 16 | 131072, which is 131089, just as the existing comment says. EditorInfo.IME_ACTION_GO is 2, and Gravity.TOP | Gravity.START is 8388659. Every swap leaves the compiled value the same, so behaviour does not change. That needs imports for Context, Color, InputType, Gravity, WindowManager and EditorInfo.

I'll rename locals in the same pass because they sit on the same lines: sp becomes prefs, dvw becomes settingsView, swJs and swCookie become jsSwitch and cookieSwitch, dlgW becomes settingsDialog, and dv becomes inputView. These are method-local, so nothing outside the method is affected. I do have to catch every use. The view is still passed into WebSettingsDismissListener, and the dialog into DialogButtonClickListener, so those arguments must follow the rename. Comments that explain behaviour rather than a number stay, possibly reworded. Examples are the note that the cache size is computed off the UI thread, and the note about listeners being attached after the saved state is restored.

I considered the alternative the code itself suggests, which is keeping the numbers and relying on the comments. I'm rejecting it because comments drift and the numbers can't be checked. I'm also not touching the switch-case indices or the integer action codes passed to UiTaskRunnable, DialogButtonClickListener, CacheClearListener, WebViewMenuListener and DialogClickListener (19, 7, 0, 1, 6, 10). Those are this app's own dispatch codes, not framework constants, and changing them would widen the scope. The fully qualified android.widget.LinearLayout and LayoutInflater references can stay as they are. The same cleanup (MODE_PRIVATE, clearer local names, a char literal instead of 124, and DateUtils.WEEK_IN_MILLIS in place of 604800000L) is going into other classes alongside this one.

One edge case needs care. setSystemUiVisibility and the light status bar flag are deprecated on newer APIs, but replacing them with the WindowInsetsController path would change behaviour and belongs in a separate task. The status bar colour must stay white so the dark icons remain readable. Operator grouping in the OR expressions doesn't matter because they are pure bitwise ORs.

A test can't see constant names, so verification means pinning the observable values. In case 4, the dialog window's layout params should be MATCH_PARENT both ways, the status bar colour white, and the light-status-bar flag set. With key "custom" saved, the custom field and preview should be visible. In case 5, the EditText's inputType should equal 131089, imeOptions should be IME_ACTION_GO, and gravity should be TOP|START. Preferences should still read from and write to "bratedex_settings".